Some older screens still pass confirm/cancel callbacks to DialogUtils in a legacy style, via abstract classes named CallbackBoolean and CompnentClickListener. DialogUtils no longer provides these, so those callers fail to compile. The legacy callback shapes need to work again with the current confirm dialog, without rewriting every caller.

DialogUtils is built around ConfirmDialog.ConfirmListener, whose single method onConfirm(boolean isConfirm) reports true for confirm and false for cancel. Older call sites probably subclass CallbackBoolean and override callbackBoolean(boolean), or subclass CompnentClickListener and override onYesClick(boolean isFinish). Neither type exists in DialogUtils, so those sites break. Callers must use these exact names, including the misspelled CompnentClickListener, so I keep that spelling as it is.

Rewriting each caller to use ConfirmListener would also work, but it touches many files and is easy to get wrong. I would rather add two small public static abstract nested classes inside DialogUtils. Each implements ConfirmDialog.ConfirmListener and forwards onConfirm straight to its legacy abstract method, passing the boolean through unchanged. They can then go anywhere a ConfirmListener is accepted. A test should check that confirm passes true and cancel passes false to both callbacks.